The full-screen photo viewer calls its support-library and image-library APIs through short unreadable names like a(), g().a(true), viewPager.a(new ViewPager.f()) and com.b.b.e. It also uses a logging call that no longer matches our Logger helper. Other screens are being moved to the real, readable API names at the same time, and this screen needs to follow so it builds against the actual libraries and can be maintained. Its behaviour must not change: toolbar with up navigation, page tracking, non-cached fitted and center-cropped images, and a spinner hidden on success or failure.

Today the activity sets up its toolbar with a(toolbar) and g().a(true). It registers a ViewPager.f listener whose a(int), a(int, float, int) and b(int) overrides do the work, with b storing currentPosition. Images load through ImageLoader.with(...).a(url).a(p.NO_CACHE).a().c().a(view, new e(){a(); b();}), and the imports come from com.b.b. None of these names say what they do. They also won't line up with the real libraries that the sibling screens now use: Picasso's Callback and MemoryPolicy, and AppCompat's setSupportActionBar. The list-size diagnostic calls Logger.log, which I expect is no longer the helper's debug entry point.

The fix is a straight rename to the real API surface with no logic change. The toolbar becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). The listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. Mapping the overrides correctly is the part I have to get right. The single-int a is onPageScrollStateChanged, the three-arg a is onPageScrolled, and b is onPageSelected, which must keep setting currentPosition. If I swap those, position tracking silently breaks. The Picasso chain maps to load, memoryPolicy(MemoryPolicy.NO_CACHE), fit, centerCrop and into with a Callback. The callback's a becomes onSuccess and its b becomes onError, and both still call hideProgress so the spinner clears either way.

I'm not wrapping these libraries in new abstractions. The other activities are getting the same mechanical rename, and consistency matters more than cleverness here. The ImageLoader.with entry point is kept, and the list screen uses the same name. I switch Logger.log to Logger.debug, but I still need to confirm that method exists in com.brarerex.utils.Logger. There are a few edge cases. getSupportActionBar() could return null if the theme lacks an action bar, but the old g() call had the same exposure. photos.size() still needs EXTRA_LIST to have been supplied.

Other files need checking. LoaderActivity must extend AppCompatActivity so setSupportActionBar resolves. The build must depend on Picasso rather than the com.b.b package. For tests, a simple instrumentation check should confirm the up arrow shows, swiping updates currentPosition, and the progress bar hides after both a successful load and a failed one.